Our lint rules each reach into the syntax and semantic models and report problems in a different way: root, rootNode, rootNode(), getNodeAt, reportIssue, reportProblemAt, getFile().filePath, rootDocument.absoluteRef. That makes rules hard to read, review and write. The length-limit rule, along with the other rules, should use one consistent way of getting the document and reporting problems. Its behaviour should not change.

The length-limit rule gets its document root from syntaxModel.root and passes it to SchemaUtils.invokeIfSchemaObject. For each very large length keyword it calls lintContext.reportIssue with a SourceLocation built from semanticModel.getFile().filePath and the schema's JSON pointer with the keyword appended. Other rules reach the same things through rootNode, rootNode(), rootDocument.absoluteRef, reportProblemAt and subject-named parameters. There is no single idiom, and that is the cause of the inconsistency. I am moving every rule onto the shared forms: syntaxModel.getDocument(), resolveNode, reportProblem, and semanticModel.document.source. I am not keeping any one rule's variant, because no single variant is already shared by all the rules.

In this file only three call sites change. The early return when there is no document stays. The message text and the "$fieldPointer/$keyword" location stay exactly as they are. I still need to check that document.source yields the same path string that getFile().filePath did. If it does not, locations in reports will shift. Existing tests for this rule should pass unchanged and confirm that the reported location and message match what they were before.